The data binding classes for the PDD share screen and several other layouts compare variable and field ids against bare integers like 3, 4 and 0. They also pass those same literals to notifyPropertyChanged. Comments try to keep the numbers in sync with what setModel and setObj report. These numbers are brittle. If the generated id table is renumbered, for example when a bindable property is added, the bindings silently stop matching and setVariable returns false. The ids should instead come from the project's generated binding id constants, so the classes stay correct when ids shift.

Right now setVariable in the share binding routes id 3 to setModel with a ShareModel and id 4 to setObj with a ShareInfoEntity. Any other id sets variableSet to false. setModel and setObj mark dirty bits 0x10 and 0x20 and then call notifyPropertyChanged with the same literals 3 and 4. The four onChangeModel handlers cover Income, Profit, TemplateContent and InvitationCode. Each treats fieldId 0 as "the whole observable changed", sets its own dirty bit and returns true. It returns false for anything else. Most of the comments explain which number means what, which tells me the numbers are the fragile part.

The root problem is that these ids are assigned by the binding compiler in the generated BR class, not chosen by us. Hard-coding them ties this file to the current numbering. The fix is to import net.talnemex.bao.BR and reference BR.model, BR.obj and BR._all directly. I could add local named constants instead, but that would just move the same magic numbers somewhere else. Using BR keeps this class in step with whatever the generator emits. Once the names carry the meaning, the explanatory comments about ids can go. I keep the note that a value of the wrong type throws ClassCastException, because that behaviour is unchanged.

The behaviour otherwise stays identical. The dirty flag bits, the false return for unknown ids and requestRebind are all untouched. BR._all is the conventional "everything changed" id, presumably 0, so the onChange handlers keep their meaning. I should confirm that BR in this package actually defines model, obj and _all. It probably does, since other bindings already refer to those names. The same cleanup applies to the coupon layout, the order titlebar, the operator level adapter and the address adapter. The address adapter also maps per-field ids: receiver, phone, province, city, county and detailed_address. It needs those BR names to exist as well, and any other binding classes still using literals should get a look.

A test should check a few things. setVariable(BR.model, …) and setVariable(BR.obj, …) should return true and store the values, and an unrelated id should return false. Setting model should fire a property-changed callback carrying BR.model. An observable's change notification with BR._all should mark the binding dirty, and any other field id should not.